SearchSectionHandler and several sibling handlers import Function1, Pair, Unit, Lazy and KProperty from a mix of local packages (functions, lang, reflect, core and others) instead of the shared kotlin types the rest of the codebase expects. Handlers should all implement and pass the same Kotlin function and value types, so they interoperate and resolve consistently.

Today SearchSectionHandler implements functions.Function1 and pulls Lazy, Pair and Unit from a lang package and KProperty from reflect. Other handlers show the same problem with different names: GroupBuyMenuHandler uses app.functions.Function1 and Pair2, IntroResultObserver uses kotlincore.Pair2 and reflection.KProperty. Because of this drift, the same concept exists under several incompatible types. A value such as a Pair put into a OneShotValue in one place and cast in another can then fail to match. The fix is to point every file at one set of types. That means kotlin.Pair, kotlin.Unit, kotlin.Lazy and kotlin.reflect.KProperty, with the one-argument function interface imported as wd.l, the name the other handlers are moving to. The signatures stay as they are.

I'm keeping this file's class body as it is, because the interface should still declare invoke(Object). That still needs a check against wd.l. Related fixes elsewhere, such as R.id.menu_share and @Override comments, travel with this change, and the files not shown probably need the same edits. A compile of the whole module, plus a test that a SearchSectionHandler can be used wherever a wd.l is expected, would catch any file still using the old names.